Every UI test class repeats the same long expression that asks the activity's view model for its current UI state, and each one carries ViewModelProvider and VpnViewModel imports just for that. The about test even has its own one-off helper for the device id. Tests should read the current state the same short way everywhere, so there is less boilerplate to keep in step.

Right now each test class, SpeedTest and SpeedFailureTest among them, defines its state getter as ViewModelProvider on compose.activity, indexed by VpnViewModel, then uiState.value. The settings, update and connect tests do the same on whichever activity is current. AppStartTest has a separate viewModelDeviceId extension on MainActivity. I want one read-only extension property, uiState, on ComponentActivity. It goes in the shared test helper file, next to waitFor and hasText. It returns the view model's current VpnUiState. I put it on ComponentActivity rather than MainActivity so it fits any activity handle, including the relaunched one from ActivityScenario.

With that in place, this file's getters shrink to compose.activity.uiState, and the two now-unused imports go. The other test files get the same swap, keeping their "activity ?: compose.activity" fallback, and the device-id helper is replaced by uiState.deviceId. The property still reads uiState.value on each access, so waitFor polling keeps working, and the tests' behaviour should not change. While in the helper file I also plan to hold the OpenVPNService instance directly rather than its controller. Passing tests are the check.